The project does not build. JobStatusPanelAction calls monitoring methods on JobStatusPanel that the panel does not have yet: starting and stopping the monitoring thread, checking status, and getting the update label. The panel should offer these so the code compiles again, even though the monitoring behaviour comes later.

JobStatusPanel currently ends with the button handlers, such as quitButtonActionPerformed delegating to jobTableAction.quitJob(), and then the generated field declarations. It has no startMonitoringThread, stopMonitoringThread, checkStatus or getUpdateLabel. JobStatusPanelAction calls parent.startMonitoringThread() from its row-removal code and probably the other three as well, so those calls do not resolve. The real monitoring logic belongs to issue 7. I only need the signatures so everything compiles. That matches what I am doing in RemoteAction for the executeCommand overload.

I will add the four public methods just above the "Variables declaration - do not modify" block, so the form designer's section stays untouched. Each one throws UnsupportedOperationException with a message naming the method and issue 7. An empty body would let monitoring quietly do nothing. getUpdateLabel returns JLabel, which the panel probably already imports, but I should check. Any test should only confirm that the code compiles and that each method throws with an issue-7 message, until the real work is in place.